On NetWare, the step that rewrites AUTOEXEC.NCF to comment out the PowerChute/PCNS lines and add the APCpcns launch line swallows every read or write error. The caller then proceeds as if a good copy exists and may swap in a missing, partial or empty file. A failed read or write should instead reach the caller, so the original file is left untouched.

Today `copyAutoExecNcf` already declares `throws IOException`, but its body catches `Exception` and does nothing. A missing source, an unwritable target or a failed write all look like success. `PrintWriter` makes this worse: it never throws on write errors, it only sets an internal flag. The streams are also left open when an exception happens partway through. The other Omaha panels are moving the same way, making failures visible and stopping instead of carrying on.

I will drop the empty catch and open `fis` and `fos` in a try-with-resources, so both are closed on every path and open or read failures propagate. After `p.close()` I will call `p.checkError()` and throw an `IOException` naming `toFile` if it reports trouble. That flag also covers errors raised during close, which a catch block would never see. The explicit `fos.close()` can stay, since closing twice is harmless. I also need to update the doc comment. The caller probably needs a look to confirm the exception stops the swap and is reported sensibly. A test should check that a missing `fromFile` throws, and that a write failure throws rather than leaving a truncated `toFile` that looks valid.